The Base64 helper in the utils package has the unclear name Base642, which says nothing about what it does. It should get a descriptive name so callers such as the WeChat QR-code payment callback are easier to read. Behavior must not change.

QrCodeCallback clears the processing flag on the PaymentPage. On success it runs the reply through StringUtils.decode and drops the first 22 characters, the data URL prefix. It Base64-decodes the rest with Base642.decode, builds a bitmap, shows the QR dialog with the amount from the constructor, and starts polling for "wxqrzf". The only problem is the name. Base642 reads like a numbered copy of something, while the class's own comment says it is a standard Base64 codec with '=' padding. I'm renaming the class to Base64Codec rather than wrapping it or adding a second class, because a wrapper would keep the confusing name alive.

In this file, the import and the decode call site both change. Every other reference in the project has to be updated too, and I still need to search for those, including any reflection or string uses of the old name. The fixed substring(22) offset and the decode logic stay as they are. A test should check that a known data-URL payload still decodes to the same bytes and yields a non-null bitmap.